When a file already exists and the overwrite question appears, closing the prompt without answering currently overwrites the file. Dismissing the question should keep the existing file, and only an explicit Yes should replace it. An accidental close should never destroy data.

In SaveAsDialog, canSaveToFile asks only when conflict reporting is on and the file exists. It then returns res != JOptionPane.NO_OPTION. That treats CLOSED_OPTION, the value returned when the user shuts the prompt, as permission to overwrite. The Javadoc says this openly, so it was a deliberate choice, but it is the wrong default for a destructive action. I am flipping the test to res == JOptionPane.YES_OPTION rather than adding a separate check for CLOSED_OPTION. With an allow-list, any non-Yes outcome keeps the file, including any other return value the dialog might produce. The Javadoc also needs rewriting to say only Yes allows overwriting.

The same pattern appears in the attachment save action and in MailSerializer's overwrite prompt. I am changing both to stop unless the answer is Yes, so the behaviour matches everywhere. Tests should pin down three outcomes: Yes returns true, No returns false, and a closed prompt returns false. When the file does not exist, or conflict reporting is off, the method should still return true without asking.